VideoAdapter's long-press hook is named ClickCallback with a method onCallback, and fragments hold the listener in a variable called onItemLongClickListener. This is easy to mix up with VideoClickCallback, which handles taps. The long-press interface and its users should be named plainly for what they do, so readers can tell taps from long presses at a glance.

Right now VideoAdapter takes a ClickCallback alongside a VideoClickCallback. Its view holder's onLongClick calls callback.onCallback() and returns false. VideoFragment builds a VideoListener and passes it in as the long-press argument, but the name says nothing about long presses. PhotoFragment has the same pattern with PhotoListener. I'll rename the interface to LongPressCallback with onLongPress, rename the adapter field and constructor parameter to match, and give the fragments a listener class whose name says long press. In VideoFragment the local becomes longPressListener.

Behaviour should stay as it is. onLongClick still returns false, and the fragment still passes itself as the tap callback. Every implementer of the old interface has to move over, including NoOpCallback2 and NoOpAdCallback, and their doc comments need updating. Other references to ClickCallback and VideoListener elsewhere in the project probably still need a search. A test could check that a long press calls onLongPress exactly once and leaves the tap callback untouched.